The medicine-reminder receiver cancels its extra per-dose alarms by rebuilding the PendingIntent and calling AlarmManager itself. This duplicates the cancel logic the base alarm receiver already has. The receiver should go through the shared cancel path, so the two copies cannot drift apart.

Today NotificationTakingMedicine reads PREF_TAKING_MEDICINE_NOTIFICATION_ALARMS and loops i from 1 to below that count. For each i it builds a broadcast PendingIntent with REQUEST_CODE_OFFSET + i, createIntent with an empty string, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes it to AlarmManager.cancel. NotificationAlarmReceiver does the same work for a single request code that it works out by reflection, falling back to REQUEST_CODE_OFFSET. A cancel only matches if the intent and request code match the ones used when the alarm was armed. Keeping two hand-built copies risks them drifting apart, and then alarms would stay armed without any sign of it.

I'm pulling the tail of the base method out into a protected static cancelAlarm(context, clazz, requestCode). The existing method delegates to it, and the subclass loop calls it with REQUEST_CODE_OFFSET + i. I prefer this to reusing the reflective method, because that method only ever resolves one request code. Once the loop stops using AlarmManager and PendingIntent here, those imports go away. The loop bounds stay as they are. A test should arm several doses, cancel them, and check that no broadcast alarm remains for any of the request codes REQUEST_CODE_OFFSET + 1 up to below the armed count.